Several places set a transparent background or paint color with a bare zero literal (0, or 0x00000000). The ChatHost web view even needs a comment to explain it. Readers have to decode what the number means. These calls should state their intent plainly, with no change in behaviour.

In ChatHost, after the question body is loaded into wvBody, the code calls setBackgroundColor(0). It relies on a "Transparent background." comment to say what the zero means. The same pattern shows up elsewhere. CreateEyeCareViewHelper.removeEyeCareView passes 0. QuestionAdapter2 passes 0x00000000 for frontExplain and beforeExplain. ShadowPainter passes 0 to transparentPaint.setColor. Each of these is a fully transparent ARGB value, but the literal hides that. The hex form also looks different from the plain zero even though the value is the same.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so the pixels stay exactly as they are. In ChatHost the constant's name makes the old comment redundant, so I'll drop it. The nearby -16777216 in ShadowPainter and its comment, and the DITHER_FLAG literal, are left as they are because this pass is only about the transparent values. There is nothing new to test. At most a UI check should confirm the web views and overlays still show the background behind them.